The spec classes such as WelcomeSpec only compare by identity. Two specs with the same texts are never equal, and they hash differently. That breaks comparing parsed configurations, deduplicating them, and asserting on them in tests. Specs should compare by content.

WelcomeSpec is a final class with public final String fields: title, subtitle, tagline, heroImage, banner, footer, loginLabel and registerLabel. It inherits equals and hashCode from Object, so a freshly built spec never equals another one with identical texts. The same gap runs through the sibling value classes, including OptionSpec, FieldOption, Condition, SearchSpec, BadgeSpec, RangeSpec, LinkSpec, SummarySpec, FormSpec and BarSpec. Those get the same treatment, and FormSpec compares its fields list by content too.

I'll write equals and hashCode by hand with java.util.Objects, covering all eight fields. Objects.equals copes with fields that may be null, and since the class is final an instanceof check is enough. Converting to a record would be tidier but would change the public field-access style callers rely on. A test should check that two specs with equal texts are equal and share a hash. It should also check that a difference in any single field, including one being null, breaks equality.